Several job tests repeat the same steps: a guest paying by card and placing the order, then splitting the server's ticket line, and the demo customer signing in, ordering a Lemonade for pickup and paying with a new card. Each copy drifts, for example in the card's phone number. The shared test base should offer these flows once so every test drives them the same way.

In the test base, signInAndOrderByCard does everything in one go: it starts the app, signs in with demo@example.com, orders the Lemonade for pickup, picks Credit Card, fills the card with phone 4155550199 and clicks buttonPlaceOrder. SavedCardGuestJobTest needs to stop at payment selection and pay on its own, so it keeps private copies of both halves, and its card uses 5550100199. PayByCardJobTest, MyOrdersJobTest and DeviceToStoreJobTest each repeat payAsGuestWith("4111111111111111") and Place Order. The first two then split server.tickets().get(0). DeviceToStoreJobTest instead reads activity.myOrders.get(0).orderId.

I am splitting the base method into signInAndOrder and payByCard, and keeping signInAndOrderByCard as the two put together. Existing callers then behave as before, and SavedCardGuestJobTest can drop its private copies. That test then uses the base's phone number. That looks harmless, but I still need to check that nothing there asserts on the phone. I am adding a helper that places the guest card order and returns the first ticket's fields: number, tag, order type, items, amount. DeviceToStoreJobTest will take field 0 as the receipt number. That is probably the same value as the stored orderId, but I need to confirm it. Its tests should still pass: points assigned on the first scan, and no error alert on a rescan.